The callbacks that comment and reply rows send to their listener have misleading names. Tapping an author's avatar or name calls something named like a poem-options handler. Choosing "delete" in a row's menu calls a "clicked" handler, and choosing "edit" calls a "like changed" handler. The code even carries comments warning about the mismatch. Anyone implementing the listener has to memorise this mapping, which makes bugs likely. The callbacks should be named for what the user actually did.

Right now the comment adapter's click handler sends taps on card_profile_img and card_user_name to onPoemOptionClicked. In the owner's popup menu, act_delete goes to onCommentClicked and act_edit goes to onCommentLikeChanged, with the position read at click time. The replies adapter does the same through onReplyClicked and onReplyLikeChanged. Nothing is broken in behaviour. The trouble is that CommentActionListener's method names describe actions that never happen, so inline comments have to explain the wiring. I'd rather fix the names than keep documenting the mismatch.

I'll rename the methods in CommentActionListener to author-clicked, comment delete/edit and reply delete/edit. I'll update both adapters and delete the now-pointless explanatory comments. I'll rename the overrides in each implementer: the comments screen, the audio poem screen and the replies screen. Some of those overrides are empty, and they stay empty. The comments about bindingAdapterPosition being read at click time, and about returning false, stay as they are. Other implementers of the interface probably exist, and the compiler will flag any I miss. A test should check that choosing delete reaches the delete callback, choosing edit passes the comment and its position to the edit callback, and tapping the avatar or name passes the owner's profile data to the author callback.